The view binding classes, this one for BusinessTipsActivity and its siblings, call helpers and resource holders with unclear names: b_2.a, AppResources.Id, and an unbind method called a(). They should use ButterKnife's real internal helpers, the module's R ids, and an unbind() method. That way they match the Unbinder contract the runtime actually calls, and readers can follow them.

Right now the BusinessTipsActivity binding looks up tlTitle and wvBusinessTips through butterknife.a.b_2.a with ids from com.yh.modulemaincity.AppResources.Id. It also implements the Unbinder hook as a(). Those names tell a reader nothing. They probably don't line up with what Unbinder declares or with how ButterKnife invokes bindings, so unbinding may never be dispatched correctly. I'll switch to Utils.findRequiredViewAsType and R.id.tl_title / R.id.wv_business_tips, and rename a() to unbind(). The body stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target. I'm not adding a shim over b_2; the goal is the library's real entry points.

The same mapping has to be applied consistently in the sibling bindings. b_2.a with a class maps to findRequiredViewAsType, and b_2.a without a class maps to findRequiredView. b_2.b maps to castView, and butterknife.a.a_2 with its a(View) maps to DebouncingOnClickListener with doClick. The mine module uses AppResources.IdRes, so its ids come from its own R. Several doc comments still mention a(); those should probably be updated too. A test should pin down three things: both views bind from the R ids, unbind() nulls them, and a second unbind() throws.